In the prize history list adapter, the gain amount is formatted into a throwaway local variable that is used once and then passed straight to the view. Fold it inline to match the same small cleanup being made across other screens. The displayed text must not change.

In PrizeHistoryAdapter, inside the try block, the code builds a DecimalFormat with the pattern "0.00". It formats item.getGainAmount() into a local String p. It then passes p to helper.setText for R.id.tv_integral_gainAmount. The local adds nothing: it is not reused and is not checked. Removing it makes the binding read as a single statement. The same one-use locals are being inlined in other activities as part of this sweep.

I am keeping the DecimalFormat variable itself, because its comment explains the zero-padding. I am also keeping the catch fallback that writes the raw amount plus an empty string. Inlining keeps the order of evaluation and the exception behaviour exactly as they are. If format throws, control still reaches the catch before any setText runs. A quick check should confirm that 3.5 still shows as "3.50" and 2 as "2.00".